Several use cases in the calls, user, user-preferences and location areas are not registered in the Koin use-case module. Any screen or view model that asks Koin for one of them fails at resolution time, because no definition exists and no factory object builds them. Every use case the app injects should be resolvable from the use-case module. Each should be built fresh per injection, like the existing entries, so nothing is shared across injections. The module is meant to be the single place where use cases are wired.

Today `useCaseModule` is a list of `factory` entries. Most pass a prebuilt definition object from the `di` package, such as `TermAgreementsUseCaseFactory` and `WayPointFareFetcherFactory`. One is written inline: `CarGuideUseCase(get(), get())`. The comment at the top of the module says every entry is a factory, so Koin builds a new instance on each injection and nothing is retained. The gap is that a set of use cases has no entry at all. This includes call-related classes in `app.calls`, account classes in `app.user`, preference queries in `app.userprefs`, and the location use cases in `wheel.location.usecase`. Consumers that inject them probably fail with a missing-definition error the first time the graph is resolved.

I could write a dedicated factory object in the `di` package for each one, matching the majority pattern. None of these classes has such an object, though. Each would only forward to the constructor, so that would mean about thirty near-empty objects. `CarGuideUseCase` already shows the inline lambda form is accepted here. I'll follow it and group the new entries under a short comment saying they are the use cases no factory object builds. That way a reader knows why they look different from the entries above. Keeping them in alphabetical order makes duplicates and omissions easy to spot.

The arity of each constructor call has to match the real class. Most take two dependencies. `GetHomeMembershipDialogTime`, `GetSavedNoticeDate`, `OfflinePaymentCheck` and `PromotionSplashCheck` appear to take one, probably just a preferences source. I still need to confirm every signature, and confirm that each `get()` resolves to a type some other module already provides: repositories, a dispatcher, preference stores. If any dependency is missing, the failure just moves one level down. I also need to check that none of these classes is already declared in another module. A second definition of the same type would override the first or conflict, depending on how the Koin application is configured. Each entry must stay a `factory` and not become a `single`, because the module comment depends on that.

Outside this module, call sites that currently construct these use cases by hand, or lack them, probably switch to injection. I need to look over those separately. The imports for the three location use cases come from a different package root than the rest, so that module has to be on this module's classpath.

A test should pin this down with Koin's module verification, or by starting a Koin context with all app modules and resolving each newly registered type. Resolution must succeed for every one. Two `get` calls for the same type should return distinct instances, which confirms factory scope. That catches wrong constructor arity, missing upstream definitions and accidental duplicates in one place.